Across the codebase, including the YouTube entry cursor adapter, there are leftover local strings that build log-style messages and are never used. They cost a string concatenation on hot paths such as binding and creating list rows, and they clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In YouTubeEntryCursorAdapter, the thumbnail branch of the bind code builds a "loading thumbnail: " string from thumbUrl, and newView builds a "createNewView: " string from the inflated view. Neither string is passed to a logger or read again, so the only effect is an allocation on every row bound with thumbnails shown or created. The same pattern appears in the feed parsing rules, the photo activities, LruBitmapCache and others. It looks like logging calls were stripped out and their message strings were left behind. I want to delete these strings rather than turn them into real Log calls. Nobody reads that output now, and adding logging would be a separate decision.

The concatenations have no side effects beyond calling toString on thumbUrl or the view, so deleting them cannot change behaviour. The null-thumbnail handling and the early return on a null view stay exactly as they are. In LruBitmapCache, the null branch, which only reassigns the unused string, collapses into a plain `sizedBitmap != null` check. A test only needs to confirm that rows still bind and show thumbnails or the default drawable as before.